When the group member picker screen closes while the member list is still loading, the request keeps going. Its result is then delivered to a fragment that no longer exists and may touch destroyed views or lists. Leaving the screen should cancel the pending member fetch.

The member fetch subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. So nothing can cancel it. In onDestroy I call super.onDestroy() and then clear sourceDataList, but the request stays alive. If the user backs out early, onNext can still run afterward. It appends fetched members to sourceDataList and probably refreshes the adapter and views after teardown. It also keeps the fragment reachable until the network call finishes.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before the lists are cleared, with a null check in case the fetch never started. A CompositeDisposable would be overkill for one subscription. Tying the stream to a lifecycle library would need a new dependency. If this fragment has other subscriptions, they still need a separate look. A test should destroy the fragment while the fetch is in flight and check that onNext never runs and sourceDataList stays empty.